The base adapters (the group adapter, the plain RecyclerView adapter and the banner adapter) accept and return their data as a plain List. The rest of the app works with ArrayList lists, including the new caches. The adapters should take and hand back ArrayList so callers need no casts or conversions.

Today BaseGroupAdapter stores the caller's list as a final List<T> mDatas and hands it back from getDatas(). It keeps the reference rather than a copy, so the caller changes the list and the adapter sees it. The new caches all return or hold ArrayList, and callers probably treat the adapter's data as an ArrayList. The List type at the adapter boundary means casting or copying, and a copy would break the shared-list contract. I'll change the field, constructor parameter and getDatas() to ArrayList<T> and drop the unused List import. mRows is already an ArrayList<Integer>. I'll make the same change in BaseAdapter and BaseBannerAdapter so all three match.

The cost is that any subclass or caller passing another List (Arrays.asList, Collections.emptyList, a LinkedList, a subList) will no longer compile. I still need to check each one. Wrapping such a list in a new ArrayList only works if the caller then keeps and mutates that new instance, not the old list. Callers that store getDatas() in a List variable still compile. A test should pin down that getDatas() returns the same instance passed to the constructor, and that changes made through it show up in the rows after notifying.